The pack downloader misbehaves in several edge cases. If the store reports the same pack as completed twice, the downloader crashes instead of moving on. When the session is torn down, the screen and CPU wake lock stays held. The error dialog that is kept for later dismissal is not the one the user actually sees. Concurrent retries from the fetch error path and the watchdog can start a refetch more than once, or hit a missing timer. These should all be fixed so that downloads recover cleanly, a repeated completion is ignored, and teardown leaves nothing held.

Several places set the interrupt flag with `synchronized (this)`. Those blocks sit inside anonymous listener and timer classes, so `this` is the inner object and not the `DownloaderPAD` instance. The locks give no exclusion at all. `resumeDownload` also checks `isInterrupted()` and then clears the flag without holding any lock, even though its comment claims that a racing second call sees false. Two callers, the -6 fetch failure and the watchdog, can therefore both pass the check and refetch. I will make every block lock on `DownloaderPAD.this` and make `resumeDownload` synchronized. The check and the clear then share one monitor with the flag writers. I prefer this to an atomic flag because the existing blocks already group the flag and timer changes together. In the fetch-complete failure branch, `watch_dog_timer.cancel()` runs without a null check. The timer may already be gone, so I guard it the same way the teardown code does.

The dialog is built with `create()` into `mAlertDialogTwoButton`, but the builder's own `show()` is then called. That builds and shows a second dialog, and the stored one is never displayed. Anything that later dismisses `mAlertDialogTwoButton` therefore misses the visible dialog. Showing the stored instance fixes this.

On teardown, the code cancels the watchdog and the remaining packs but never calls `keepScreenAndCpuOn(false)`. The wake lock outlives the activity. Releasing it right after the timer is cancelled covers that path.

In the COMPLETED handling, `indexOf(state.name())` returns -1 when the pack was already removed. `remove(-1)` then throws. A repeated completion should be passed over, so a negative position breaks out before the removal, the next `registerListenerAndInstall` and any counting. This also keeps `current_cnt_of_pack` from counting the pack twice.

A test should deliver the same completed state twice. It should check that the list holds only the second pack and that the count is one. The destroy test should also assert that the latest wake lock is no longer held. The locking change is hard to pin down deterministically. Other teardown behaviour, such as the sound ending in a released state, probably comes from files outside this one and still needs a look.